The external dialog activity, which shows the hint text passed to its start helper, still depends on single-letter helper names: the launcher class, the status bar helper, the Koin parameter holder and the toolbar title setter. It also imports the old `org.koin.android` view model extension. It should use the same named helpers and the `org.koin.androidx` API as the other screens in the module. Its behaviour, including the "hint_text" extra reaching the view model, must stay the same.

Today ExternalDialogActivity imports `com.welsalia.base.util.d` aliased as ActivityStarter and `z6.j_2` aliased as StatusBarHelper. It passes the intent extras to the view model through `b.a(...)` from `h9.b`, and it sets the toolbar title with `m("")`. None of these names say what they do. The sibling screens, VideoPlayerActivity, PhotoFlowFragment and PrivacyGalleryListFragment, are moving to the same readable API in this pass. I'll keep this activity in step with them so the module builds against one set of helpers.

The mapping follows what those siblings use. `d` becomes `ActivityStarter`, and `b(key, value)` becomes `putExtra`. The Koin import switches to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `b.a(extras)` becomes `parametersOf(getIntent().extras)`. `e`/`g` on the status bar helper become `initStatusBar`/`setLightMode` in the same order VideoPlayerActivity uses, and `m("")` becomes `setTitle("")`. I'm not adding a new wrapper, because the named classes already exist and the siblings call them directly.

The one thing that must not break is the handoff. The "hint_text" key has to reach ExternalDialogViewModel's Bundle constructor parameter, and the Koin module definition probably still needs a look to confirm it reads the first parameter as a Bundle. The extras can be null if the activity is launched some other way. A test should start the activity through `start(any, "x")` and check that the view model sees "x".